When a server is started under a port name that is already registered with a server of the same class, ThreadManager should hand back the running port. Today it never does: it stops the running server and starts a new one every time. This churns threads and drops the port that callers already hold.

Both startServer overloads in ThreadManager look up the existing ThreadPort by name. They then test clazz.isInstance(port). But clazz is a ThreadServer subclass, and the port is a ThreadPort, so the check is always false. The else branch runs every time: it calls stopService and builds a fresh server under the same name, even when the requested class is already running. The fix is to test the server the port carries, clazz.isInstance(port.server). I will also fix the comment so it says this. An exact class comparison would be a different choice. I keep isInstance, which probably matches the original intent, so a subclass that is already running also satisfies a request for its parent class.

A test should check that a second startServer with the same class returns the same port object. It should also check that a different class, for example a subclass of a sibling, replaces the port, and that requests then reach the new server. Someone still needs to confirm that port.server is reachable from ThreadManager and is set before the port is registered.